Every screen that hosts a Google MapView (the hotel search results, the dot-on-map picker and the distance-to bottom sheet) repeats the same hand-written forwarding of start, resume, pause, stop and destroy to the map. The copies are easy to get out of step, and a new map screen can forget one. We want each screen to hook its map to the view lifecycle in one place, with no per-screen overrides.

Separately, hotel prices are still built by gluing an upper-cased currency code onto the formatted number. They should go through the shared price formatting that the flights screens use.

Right now HotelsSearchResultFragment calls binding.map.onCreate(savedInstanceState) in its view setup. It then overrides onStart, onResume, onPause, onStop and onDestroyView only to pass each call on to the MapView. DotOnMapFragment and SelectHotelDistanceToDialog carry the same five overrides. The pattern works, but it is boilerplate that has to be copied exactly, and ordering details (calling super before or after) are easy to get wrong.

I'll add a small extension, MapView.followLifecycle(owner, savedInstanceState). It calls onCreate at once, then registers a LifecycleEventObserver that maps ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY onto the matching MapView methods. I pass viewLifecycleOwner, not the fragment itself. The map belongs to the view, so the view lifecycle's ON_DESTROY arrives when the view is torn down, which is where onDestroyView used to call binding.map.onDestroy(). Each new view gets a new observer on a new view-lifecycle instance, so no observer should leak across recreations. Because onViewCreated runs while the view lifecycle is still before STARTED, the later events still reach the map. I still need to check that nothing else depends on the removed overrides.

In the same file, the hotel price line changes from concatenating PriceFormatter.format(...) with hotel.currency.uppercase() to PriceFormatter.format(amount, hotel.currency). That matches the flights screens, which make the same switch. PriceFormatter presumably needs the currency overload, so I'll confirm it exists and what it renders.

A test should check two things. First, that a MapView driven through followLifecycle receives start, resume, pause, stop and destroy in order as the owner moves through its lifecycle. Second, that the hotel price text for a given amount and currency comes from the shared formatter.